In the my-demand filter bar, the demand-type tab's binding is named `demandTypeTab`, while every sibling tab is `tabDemandState`, `tabOwner` and `tabPublishState`. This odd one out makes the bindings harder to read and search. It should be renamed to match the `tab…` pattern, with no change in behaviour.

`FilterMyDemandBinding` holds the filter-bar views as final fields set through its constructor. The tab containers are LinearLayouts, and all of them follow `tabXxx` except `demandTypeTab`. `MyDemandFragment.initViews` uses that field twice. It shows the tab only when `showMore` is false, and it attaches the shared `tabClickListener`. The other tabs get the same listener, and `tabOwner` gets the opposite visibility rule. I want `tabDemandType` so the group reads consistently.

The binding's field name comes from the view id in the layout XML. So the real change is probably renaming that id in the filter layout, which regenerates the binding. I'll update the field, the constructor parameter and the assignment together so the binding stays consistent. The fragment's two uses then move to `binding.tabDemandType` with unchanged logic. Anything else that refers to the old id or field still needs a search: click handling that switches on the view id, styles, or other layouts including this one. A check should confirm the demand-type tab still shows exactly when `showMore` is false and still fires the tab click listener.